In the child authorization fragment, the outcome of sending the authorization email is stored in a variable named `path`. That name suggests a file or URL path, not a request outcome, so it misleads readers. Rename it to describe what it holds, with no change in behaviour.

The email-sending handler calls `ApiManager.sendChildAuthorizationEmail(email)` and stores what it returns in a local named `path`. The code then switches on it with `is Result.Success` and, in the failure branch, calls `showAsToast` on it with `R.string.unable_to_set_child_authorization_email`. So the value is a `Result`, and calling it `path` hides that. It is probably left over from copying or from an older return type. Naming it `result` matches how the `when` reads and what `showAsToast` expects.

I could inline the call into the `when` subject, but the failure branch still refers to the value to show the toast. It needs a name either way, and a named local keeps that branch readable. The change is purely local: two references in this method, with no effect on other code or behaviour. The compiler checks that no stray `path` reference remains. No test needs to change, since nothing observable differs.